The menu request ignores the url that callers pass in. It always fetches one fixed address with a hard-coded app id, whatever url the caller gives. Callers need the menu to come from the url they pass, with the device language appended as the query. Also, when the response cannot be turned into a menu, the caller never hears about it, so it can wait forever.

Right now `getRequest` builds `urltoset` from a hard-coded base with app `134` and the event id. Because `getUrl` is overridden to return `urltoset`, the `url` parameter handed to the constructor is never requested. The language text from `Utils.getLanguage` is also joined into the `String.format` pattern, so any `%` in it would be read as a format specifier. I plan to drop the base and the formatting and use `url + "?" + Utils.getLanguage(context)`. The override of `getUrl` stays, so the url the caller passes is the one fetched, with the language attached. I'll update the javadoc and the `getUrl` comment to match. One thing to confirm is whether any caller still passes a placeholder url and relied on the hard-coded one; those callers need a look.

The success handler catches every exception and only prints the stack trace. I'll also call `responseListener.onError(e.toString())` there, guarded by a null check, because the listener is documented as possibly null. The test should pin down that `getUrl()` on a request built with a null listener returns the given url, then `?`, then the language part. It should check that a real menu is still stored with its tabs. It should also check that fetching a url that returns something other than a menu produces exactly one error on the listener.